The flight-action context interfaces now expose their state as Kotlin properties instead of Java-style getter methods. The orbit execution context still overrides the old getter functions, so it no longer lines up with its interfaces, and callers have to mix method and property styles for the same kind of state. Orbit should follow the same property style as the other execution contexts. Callers then read location, heading, rotation, radius and gimbal angle, and their streams, as properties. Current behaviour must stay the same: the unset defaults, the nullability and the angular velocity calculation.

Today the orbit execution context keeps its state in relays seeded from the FlightPlanOrbit action, such as takePhotosRelay, and exposes it through override functions. Some return the relays as observables: getGimbalAngleObservable, getHeadingObservable, getLocationObservable, getRadius and getRotationObservable. Others return a snapshot of the current value: getGimbalAngle, getLocation, getHeading, getCurrentRadius and getRotation. getAngularVelocity computes degrees per second from the action's speed and radius. shouldTakePhotos reads getTakePhotos. The interfaces these implement have moved to properties. OrbitActionContext, for example, now declares location, heading and rotation as nullable vals next to radius and gimbalAngle. So these function overrides no longer override anything.

I'll turn each override into a val with a custom getter rather than a property initialised once. The snapshot values have to re-read the relay every time they are accessed. angularVelocity has to keep its computation body. Keeping the bodies inside get() also leaves the logic untouched. The naming needs care. getRadius returned the observable while getCurrentRadius returned the value. The interface's radius is now the Float? value, so the stream members become gimbalAngleStream, headingStream, locationStream, radiusStream and rotationStream, and the plain names hold the current values. takePhotos stays the relay itself, and shouldTakePhotos now reads takePhotos.value?.value.

Several edge cases need to survive as they are. gimbalAngle falls back to 45 when the relay is empty. shouldTakePhotos treats an unset value as false. location, heading, radius and rotation return null when unset, which matches the now-nullable declarations in OrbitActionContext. angularVelocity is null if either speed or radius is missing. Otherwise it is 360 divided by the circumference over speed, floored at 1. That calculation reads the action, not the radius relay, and I'm leaving that unchanged.

Outside this class, every caller of the old getters has to switch. That matters most for getRadius: a caller that used it for the stream now needs radiusStream, while the name radius now means the value. Mixing these up could probably still compile in places that only print or compare, so I need to check each usage. Java callers, if there are any, will now see getRadiusStream, getLocationStream and so on. Line search and the base flight action context move to properties in the same way, while survey, SAR and waypoint already expose properties. The Optional type parameters in survey, SAR and waypoint also become non-null, so I should check that the relay element types here still match what the interfaces expect.

Tests should pin down several things. gimbalAngle returns 45 when the action has no gimbal angle. shouldTakePhotos is false when takePhotos is unset. location, heading, radius and rotation are null when unset and track relay updates after construction. angularVelocity is null without speed or radius, and is clamped to at least 1 for a small speed on a large radius. The stream properties should emit the seeded value first.